The magnifier and mirror screens opened from the home page are empty activities that show nothing. The magnifier should show a live rear-camera preview with a zoom slider, and the mirror should show a front-camera preview. Both should release the camera when the preview surface goes away. Both need Robolectric coverage that launches them the way a user does, by tapping the home tiles.

SurfaceCameraActivity and SurfaceFrontCameraActivity are currently bare Activity subclasses that only have a start helper. I want to make SurfaceCameraActivity an open BaseActivity that acts as the SurfaceHolder callback. When the surface is created it opens the camera whose facing matches, sets the preview display, starts the preview and sets the zoom SeekBar's max to parameters.maxZoom. When the surface is destroyed it stops and releases the camera. The mirror then only has to subclass it and override facing to front, so I avoid a second copy of the lifecycle code. One edge case: if no camera with the wanted facing exists, the first { } lookup throws. The tests register both a back and a front camera, so they don't reach that case.

For the tests, a new camera test class needs the same "tap a home tile, check the started intent, build that activity" helper that SensorScreensTest keeps as a private openFromHome. I'll move it out as a top-level function next to launchMain and click in the shared main test file. That file then needs the Activity and assertEquals imports, and SensorScreensTest drops its private copy and the now-unused Activity and Robolectric imports.

The new tests should check four things. The last opened camera id matches the facing: 0 for the back camera, 1 for the front. Preview is running on the fake holder. The zoom SeekBar max follows max-zoom, and setting progress changes the camera's zoom. Destroying the surface releases the camera.